The robot map editor only supports virtual walls and no-go zones as drawable wall shapes. Users want to mark carpeted areas on the map too, so the robot can treat those regions differently when cleaning. Carpet areas should be addable from the same add-shape entry point. They should round-trip through the map data the same way the existing shape types do.

Today addWallArea(line, type) simply forwards to mGlobalView.addShape(type, line), or returns 0 if there is no global view. Its documentation describes type as 1 for a virtual wall or 2 for a no-go zone. The returned count covers walls and no-go zones. The file's header that describes the shape records in the map payload lists the same types, plus 0 for a clean area. Carpet is a natural extra type value, 3. The encoding already carries a type byte and a list of corner points, so a carpet rectangle fits without changing the record layout.

In this class the change is mostly contractual. I update the shape-type list in the format comment and the javadoc for addWallArea. The method body can keep passing type straight through. The real work probably sits in the global view's addShape, in its rendering and counting, and in whatever parses and serialises shapes. Those places need a look so that type 3 is accepted, drawn distinctly and counted in the returned total.

A carpet is presumably a rectangle. What addShape should do when line is true for type 3 still needs deciding.

Tests should cover three things. Adding type 3 increases the returned count. A type-3 shape survives encode and decode with its id and points intact. The existing types 1 and 2 behave as before.